Dialogs 7, 8 and 9 take their colours, text sizes and background assets from one static, global style. Every dialog on screen therefore looks the same, and one screen cannot restyle one dialog without restyling all of them. The Ok button's callback is also attached through a separate listener on the dialog instead of being set with the dialog's other attributes (title, content, button texts). I want each dialog to carry its own style, and the Ok action configured alongside its other attributes. A tap on Ok with no action set should still do nothing and leave the dialog open.

Today `createContentView` in this dialog reads everything visual from static fields on `DialogStyle`. That covers the background asset passed to `BackgroundSetter`, the title and content colours and sizes, the cancel button's background, colour and size, and the Ok button's mid-width background, colour and size. Because those fields are static, the look is process-wide. Two dialogs shown from different places cannot differ, and changing `DialogStyle` for one caller silently changes every later dialog. The Ok button's click handler checks `myButtonListener` and calls `OnButtonOKClicked()`. That listener lives on the dialog object, apart from `attributeSetter`, which already supplies the app name, content, `cancelTxt` and `okTxt`.

The cause is that styling and the Ok callback were never part of the per-dialog configuration. I could keep `DialogStyle` and let callers swap its statics before each show. That keeps the shared mutable state, though, and breaks whenever two dialogs overlap. Instead I read every style value from an instance-level holder, `styleHolder`, that the base dialog provides. That way each dialog resolves its own colours, sizes and assets. The field names stay the same (`dialogBgAssets`, `titleColor`, `contentSize`, `okBtnBgAssetsMid` and so on), so the layout code keeps its shape and only the source of the values moves. I still need to check that `BaseDialog` actually exposes `styleHolder` with all of these fields, including `okBtnBgAssetsLarge` for dialog 9. I also need to confirm it is filled in before `createContentView` runs, or the first build would read nulls or zeros.

For the Ok action I route the click to `attributeSetter.okBtnClickListener.onClick()`, so the callback is configured next to `okTxt` in the same attribute object. The new callback's `onClick()` takes no arguments. It is probably a dialog-specific listener type called `OnClickListener`. That would make the bare `OnClickListener` in the anonymous classes ambiguous or wrong, so I qualify them as `View.OnClickListener` for both buttons here, and for the close button in dialog 9.

The null case has to behave as it does now. The comment says that with no listener set, a tap has no effect and the dialog stays open, so I keep the null guard and add no dismiss call. The cancel button's handler body is not part of this work and I leave it alone. The title text, the content's `setId(2)` anchoring and the two-line content height stay as they are. This must be a straight swap of value sources, with no layout change.

Dialogs 8 and 9 get the identical treatment so all three agree. Any caller that still sets `myButtonListener`, or any other code that reads `DialogStyle` directly, needs a look. Callers that stop seeing their Ok callback fire would fail quietly, with no error, because of the null guard. Whatever builds `attributeSetter` has to let callers set the Ok callback, and it probably needs a way to pass a style. Whether `myButtonListener` should be removed or kept for compatibility depends on who else uses it.

A test should build two dialogs with different styles and check that each title, content and button picks up its own colour, pixel size and background. It should check that tapping Ok with no callback leaves the dialog showing and does not throw. It should also check that tapping Ok with a callback calls it exactly once, and that the cancel button still behaves as before.